The bus list screen misbehaves when loads overlap. If a second destination is picked before the first list arrives, the list that comes back first can be the wrong destination's, and a "loading" dialog can stay on screen forever, blocking the app. Going back to Mofussil Bus with To checked starts two loads and triggers the same stuck dialog. Turning the phone while a list is loading should rebuild the screen with the same buses. Each load should show its own results and close its own dialog, however fast the user taps or however slow the network is.

Each bus list load in MainActivity runs through the inner MyAsyncTask. Before this fix, the task reads assign_url inside doInBackground, assigns a fresh ArrayList to the shared arraylist field there, and shows mProgressDialog in onPreExecute. All three are activity fields. When a second load starts before the first finishes, it replaces each of them. The first task then fetches whatever URL is current when its background work finally runs. Its onPostExecute, which I expect works through the shared fields, probably binds the other load's list and dismisses the other load's dialog. The first dialog is left showing with nothing that can close it.

The fix in the task is for each load to capture its own URL, dialog and list when it is created and started. The shared fields are still assigned, because other code may read them, but the task reads only its own copies. I prefer this to cancelling the earlier task or adding a guard flag. Cancelling would still leave a dialog to close, and the two loads really are separate requests. The fix itself belongs in the activity. This test file has to prove the overlap cases and the rotation case, and it needs a way to create a slow network.

To get overlap, I hold the fetches with Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. onPreExecute still runs, so each dialog appears, but no doInBackground runs until I call runAll. A small helper wraps this, along with another that filters ShadowDialog.getShownDialogs() down to ProgressDialog instances, so a test can count dialogs and check that none is still showing. I should confirm that the overridden executor does not leak into later tests. Robolectric probably resets it between tests, but that still needs a look.

In the destination test, I pick destination 1 and wait for one more dialog, then pick destination 2 and wait for another. Then I run both fetches. What matters is the first list bound after that, not the last one. The existing await helper idles the whole main looper, which would run both onPostExecute calls and leave only the second list to inspect. So I step the looper one task at a time with runOneTask until the adapter differs from the one held before. That first new list must show Chennai for both rows. Before the fix it would be destination 2's data, because both tasks read assign_url after it had been changed.

The Mofussil case is simpler. Selecting position 0 on spinner_to_ac with To checked starts two loads. I wait for two new dialogs, release the fetches, and then wait until no progress dialog is showing. The await helper is now used for dialogs as well as lists, so its failure message becomes a neutral "timed out" instead of "no list was loaded".

For rotation, I build a fresh activity, set it up, recreate it while its load is still in flight, and wait until the recreated activity has an adapter with the same 10 rows. Recreating can make a spinner report a selection with a null view. That is probably why the onItemSelected listeners in the activity now take a nullable View, since a non-null parameter would fail there. This test should catch that crash as well as any lost list.